The "My" screen shows the department statistics row to every signed-in user. The server only serves department statistics to managers, so anyone else who taps the row opens a screen that cannot load. The row should appear only for users whose profile marks them as a leader and stay hidden for everyone else.

The "My" screens also have little test coverage beyond navigation. Tests should cover deleting favourites and downloads, rejecting a request with a reason, and filtering exams by status, so these flows stay working.

Right now `MyFragment` binds the user info once it arrives: nickname, study time, study days, then the head image through Picasso or a fallback. Nothing there touches `rl_my_statistics`, so the row keeps whatever visibility the layout gives it, which is probably always visible. `MyTest` relies on that. It signs in as Bob, waits for "Bob Li", and then clicks through a fixed array of rows that includes `rl_my_statistics`, expecting `StatisticsActivity` to start. So the test currently treats a non-manager reaching statistics as correct.

The cause is simply that the row has no gate. The user info already carries `isleader()`, and the server refuses department statistics to non-leaders. I'll set the row's visibility in the same block that binds the rest of the profile, VISIBLE for leaders and GONE otherwise, with a short comment explaining that the server refuses everyone else. I could leave the row visible and show a toast or block the navigation on click, but that shows a control the user can never use. Relying on the server's refusal inside `StatisticsActivity` gives the same poor experience one step later. GONE rather than INVISIBLE, so the settings row below moves up instead of leaving a gap. Binding it where the profile arrives also means a refreshed profile updates the row.

One edge case is the moment before user info loads. The row shows whatever the layout's default is until the callback runs. `MyTest` handles this by waiting for the name text before asserting visibility. I don't change the layout default here, so a non-leader may briefly see the row. It can't be used in a meaningful way in that window, and I'm leaving that as it is.

Test changes follow directly. In `MyTest`, after the name appears for Bob, I assert that the statistics row is not shown. I also drop `rl_my_statistics` and `StatisticsActivity` from the paired arrays so the navigation loop still lines up index for index. In `StatisticsTest`, Alice is the manager, so before opening statistics I assert the row is shown. Together these pin both branches of the condition.

While I'm in `MyTest` I'll add coverage for flows that currently have none.
- Favourites: add three favourites for Dave, then clear one tab with the toolbar's right button and confirm. The Audio count should drop to zero while Video keeps one, and the server should keep one record. A second press should produce the `none_favorite_delete` toast.
- Reject reason: Alice rejects Dave Zhou's request and types a reason into the dialog. The reason should land in `refusereason` on the server record.
- Exam filter: Bob picks the done filter from the popup on the exam list. The "Quarterly sales exam" should disappear while "Safety exam" remains.
- Downloads: one is deleted by swiping a row and tapping Delete, the other through the toolbar clear-all. Each step checks that the file on disk is gone.

The reject dialog's text field has no id I can rely on. So I need a small generic helper in `MyScreensCase` that walks a view tree and returns the first view of a given class; I search the dialog's decor view with it. These tests bring in `DialogInterface`, `AlertDialog`, `EditText`, `ShadowDialog` and `ShadowToast` as imports. While touching the imports I'll put the existing ones back in order. The clear-all confirmations reuse `SettingsTest.confirm()` rather than duplicating dialog handling.